The society details fragment still uses cryptic, single-letter types and methods for its networking. These include listener interfaces named q.b_2 and q.a_2, callbacks named n and z, an error type u, and an error helper f_2.i0. It also imports ApiClient from a package that differs from other screens. This makes the screen hard to read and keep consistent. It should use the standard Volley listener and error types and the shared network client and utilities that other screens use.

Today AboutComplexFragment implements q.b_2 and q.a_2 and overrides n(Object) for responses and z(u) for errors. The error path hides the progress bar first, returns if q() is null, and otherwise hands the error to f_2.i0. None of these names says what it does. ApiClient is imported from app.client.base.common.network, while the other screens are moving to app.network.ApiClient. I'm switching the fragment to com.android.volley's Response.Listener and Response.ErrorListener, overriding onResponse and onErrorResponse(VolleyError), and routing errors through NetworkUtils.handleVolleyError. LoginFragment, HelpDeskFragment and BookRestaurantOrderActivity are being moved the same way, so I'm keeping the vocabulary identical across them rather than wrapping the old names in local aliases.

The behaviour should not change. The spinner is still hidden before the null check, so it stops even when no error can be shown. onResponse still casts to JSONObject, so a non-JSONObject response still throws ClassCastException. Any call site that passes this fragment as listener and error listener to ApiClient.sendRequest needs a look to confirm the new package's signature accepts it. A test should confirm that the progress bar is GONE after an error whether or not the host is attached, and that a JSONObject response is still parsed as before.